The sort bottom sheet can't be recreated by the system from saved state, for example after rotation or process death, because its only constructor requires a sort listener. It should restore without crashing, even if a selection made in the restored sheet then does nothing.

Right now SortBottomSheetFragment takes its SortOptionSelect listener as a required constructor parameter. When Android restores a fragment it instantiates it through a no-argument constructor, which this class doesn't have, so recreation probably fails at runtime. The class comment already says an instance recreated from saved state can't be built this way. I'll give itemSelect a default: an anonymous SortOptionSelect whose onSortOptionSelect does nothing. Kotlin can then generate a no-arg constructor when all parameters have defaults, though I still need to confirm that's true for this class, and existing callers that pass a listener keep working. Because itemSelect is a var, a host could reassign a real listener after restoration. Re-wiring it through the shared ViewModel would be a larger change and I'm not doing that here.

The doc comment needs updating to say a restored instance gets the default, which does nothing. A test should recreate the fragment, either through its FragmentFactory or by rotating, and check that it doesn't crash and that picking an option on the restored sheet doesn't throw.